Two unrelated variables are both called `playerIndex`, and neither holds a player. In Hero it is a static that records which enemy was last hit or last struck the hero. Hit effects, dust animation and idle/combo logic read it to find that enemy in `GameScreen.enemies`. In GameScreen it is a private field that tracks the highlighted main-menu entry. Sharing a misleading name makes the code hard to follow and invites mixing the two up. Each should have a name that says what it holds. Gameplay and menu behaviour must stay exactly the same.

Right now Hero has a static `playerIndex` that is reset to 0 when the hero is set up. Collider's `applyHit` writes it with `cur_enemy`, and Enemy writes it with its own `index` when it lands an attack on the hero. Everything in Hero that reads it uses it as a subscript into `GameScreen.enemies`. That includes `updateDustLeft` and `updateDustRight`, which check `leftHit`/`rightHit`, the early return in `updateIdleCounter`, and the clearing of `rightHit` for animation 2. The draw code also uses it to place the bounce, melee and projectile hit effects halfway to that enemy's `x`, and it skips the melee and projectile effects when the enemy is `dead`. So the value is always an enemy slot, never a player.

GameScreen has its own private `playerIndex`, which is also misnamed. It is the main-menu cursor. It is incremented and decremented with wraparound between 0 and 6. It is set to 1 when a save is found, so that "continue" is preselected. It selects which `menuImages` entry to draw, and case 53 switches on it to pick new game, continue, settings and so on. It has nothing to do with Hero's static. The only link is the shared name, and that is the confusing part: GameScreen also reads `enemies[Hero.playerIndex]` elsewhere, right next to code that uses its own unqualified `playerIndex`.

The fix is a pure rename. The Hero static becomes `enemyIndex` and the GameScreen field becomes `mainMenuIndex`, since each name describes what the variable holds. I considered removing the static altogether and passing the enemy into the draw and update methods. That would touch the call sites and the timing of when the value is written by Collider and Enemy, and it risks changing behaviour. A rename keeps every read and write in the same place. It is also why I am not merging the menu cursor into some shared state. The two variables have different lifetimes and purposes, and one is static while the other is per instance.

Everything else needs to move with it. That means every `Hero.playerIndex` reference in Hero, Collider's `applyHit`, Enemy's attack branch, and the `enemies[Hero.playerIndex].leftHit = false` reset in GameScreen's launch handling. Inside GameScreen, the unqualified menu uses must all become `mainMenuIndex`: the save-loaded initialisation, the draw call, the case 60 continue check, the case 80 save detection, the case 53 switch, and both key handlers. I need to keep the qualified Hero reference separate from the unqualified field while editing, because a careless global replace would send one into the other. The compiler will catch any stale name, but only a human check catches a swap between the two.

The tests read the menu cursor by reflection with `Play.field(Play.game, "playerIndex")`. A string lookup like that will not fail at compile time. MenuTest's `entry()` helper and WorldTest's "continue is chosen" assertion both need the new field name. Otherwise they would fail at runtime with a missing-field error. I should also look for any other reflective access to either old name.

For tests, the existing menu tests should still pin down that the cursor wraps between 0 and 6 and lands on 1 when a save exists, now read through `mainMenuIndex`. It would also help to have a check that after a hit through Collider, `Hero.enemyIndex` equals the struck enemy's slot and that enemy's `leftHit` or `rightHit` is set. That confirms the renamed static still carries the enemy reference that the hit-effect drawing depends on.